The home screen has no test for what happens when the app comes back with a saved phone number and password but no session in memory. It should log the user in again quietly, and if that member has not opened any service yet, send them to the authorize screen. A logged-out user landing on home should see the home content with no login attempt and no prompt to open. The test helpers also still carry a temporary login shortcut that should go. The ticker and splash timing tests should stop depending on exact millisecond boundaries.

The tab tests still use a stopgap `logIn()` in `TabTest`. It writes a token, member id and phone into the `xed_preference` shared preferences. It sets `user_is_do_open_sub` to true and fills `MyApplication` directly. The comment says it waits for `AppTest.logIn()`. That version has probably arrived, so I remove the shortcut and let `FirstFragmentTest` use the shared helper. I still need to confirm the shared helper's exact behaviour and what it starts, because the new test relies on it.

The behaviour I want to pin down is the silent re-login when `MainXedActivity` starts. To reach it through the real path, I give the fake server's member for 13800138000 an empty `subs` array, so the member has opened nothing. I call `logIn()` and drain `nextStarted()`, so nothing left over from the login flow counts as the result. Then I clear the member and token on `MyApplication` and start `MainXedActivity`. The first activity started should be `AuthorizeActivity`. After waiting for the member to come back, I check that its mobile matches, that the app's token is one the server knows, and that `getIsLogin()` is true. The token check matters because it shows a fresh login happened on the server, not a reuse of stale local state.

The opposite case needs a test too. With no saved credentials, starting home should only load content; I wait for the `firstTop` call. After that, nothing should be started, `getIsLogin()` should be false, and no recorded server call should contain `/member/login`. Without this check, an overeager login or open prompt could go unnoticed.

The timing edits are separate. The ticker test advances exactly 5000 ms and the splash test exactly 2000 ms (1900 plus 100). Each lands on the scheduled moment itself. That is fragile if startup now posts its work a little later, which the extra login handling probably causes. I give each a small margin: 5100 for the ticker, and 200 and 2100 for the splash. I keep the earlier 1900 ms check that nothing has started yet, so the tests still catch a delay that fires too early.